The auth forms (login, register, reset password) have no way to reach their shared error message through the f5_2 holder that callers use. The error text should be available from that holder: it shows the message when there is an error and nothing when there is none.

Right now f5_2 holds only the analytics values about service state and errors, plus its library roles: F is OkHttp's String.toMediaType() and f is navigation-compose's NavHost. The auth screens call into holders under these short names. b4_2.a is their scaffold and b4_2.b the login screen. The error text is meant to be reached as f5_2.d, but that member does not exist yet. So I am adding a @JvmStatic @Composable d(errorRes: Int?, modifier: Modifier?) that delegates to auth.ErrorText.

ErrorText takes a non-null Modifier, so d falls back to Modifier when given null. That matches how b4_2.a handles its modifier. The null check on errorRes stays inside ErrorText, so nothing is drawn when there is no error. Writing a second copy of the Text call in f5_2 would just duplicate it.

I am also updating the holder's KDoc to list this role. A test should confirm two things: d renders the resource string in the error colour, and it renders nothing for null.